Many lambdas and callbacks in app.core return the project's own Unit2.INSTANCE rather than Kotlin's kotlin.Unit. Kotlin callers of these Java function objects expect the real Unit. The project should consistently use kotlin.Unit so returned values match what Kotlin code expects.

RecomposeWrapper switches on its index and calls drawHideAction, drawTitle or drawSubtitle on item. Before each call it passes flags from updateChangedFlags(changed | 1), then returns Unit2.INSTANCE. Kotlin code treats the result of a Function-style invoke as kotlin.Unit. Returning a separate singleton probably leads to surprising equality checks or casts wherever a Unit is compared or cast. I import kotlin.Unit and return Unit.INSTANCE in all three branches. The draw calls and flag handling stay as they are.

I could alias or subclass Unit2, but kotlin.Unit is final, and keeping two "units" is the root of the confusion, so replacing the references is cleaner. The same swap is needed across many sibling classes: suppliers, listeners, effect handlers, continuations, presenters and NoOpDataAdapter's constructor argument. A Kotlin session returns a bare Unit. Some doc comments still mention Unit2 and need a look. Whether Unit2 can then be deleted depends on remaining references elsewhere. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.